The collected-questions list crashes while loading a later page if the server returns that page with no list at all (a null list). A missing list should be handled like an empty page, so paging keeps working instead of the screen crashing.

In getCollectionQuestions, when pageNum is not 1, the first check compares mineCollectionQuestionsBean.data!!.list!!.size against data!!.total. The `!!` on list throws as soon as a later page comes back with a null list. The branch just after it already checks for list being null or empty, but execution never gets that far. So the crash comes from the order of the checks: the size comparison runs before anything handles a null list.

The smallest fix is to read the size as list?.size ?: 0. A null list then counts as zero in the comparison against total, and control can reach the existing null/empty branches. I am leaving data!! alone, since a missing data object is a separate question. The same list!!.size pattern appears in the news, project and wait-pay-order fragments and needs the same change. A test should feed page two with a null list and confirm there is no crash and that the later branches handle it the same way as an empty list.